In the canvas, the soft-key commands have misleading field names. The "菜单" (menu) command is stored as `tempCommand`, and the "确定" (OK/confirm) command is stored as `exitCommand`, although it confirms things and does not quit. The real quit command, "退出", lives elsewhere. Anyone reading or testing the command handling has to remember these mismatches. The field names should match what each soft key does, with no change in behaviour.

Right now the constructor builds `tempCommand` with the label "菜单" and `exitCommand` with the label "确定", both of type Command.HELP at priority 1. The label-adding code picks commands by screen. Cases 1, 2 and 4 add `exitCommand`, case 5 adds `tempCommand`, and the default adds `helpCommand` plus `tempCommand`. The removal routine strips continue, exit, help and temp. So `exitCommand` is really the OK key and `tempCommand` is really the menu key. The name "exit" is worse than unhelpful, because `newgameCommand` is the one labelled "退出". I'll rename them to `menuCommand` and `okCommand`, which follow their labels.

This is a pure rename. The labels, types, priorities and the per-screen add/remove logic stay exactly as they are. The places to touch are the static field declaration, the constructor, every addCommand and removeCommand call, and probably the comparisons in commandAction, which still need a look. The tests reach these fields by name through reflection, using `get("exitCommand")` and `command("tempCommand")`. A missed string there fails only at run time, so every such reference in the test class has to move to the new names too. The tests should still pin down that `okCommand` carries "确定" on the menu screen, that OK picks New game from the menu and closes help, and that `menuCommand` returns from play to the menu.